The utility that hashes a file by its path is named StringHashUtils. That name reads as if it hashes the text of the string it is given. A caller could easily think it digests the path text and not the file contents. The utility should be named for what it actually does, so call sites read correctly and nobody misuses it.

In the BLE file client, when a fileInfo's path points to an existing regular file, I store the File and set fileInfo.sha by calling StringHashUtils.hash(path, "sha256"). I also record file.length() as the size and add it to totalSize. The helper's doc says it returns the lower-case hex digest of the file at that path, or "" on failure. So the behaviour is right, and only the class name misleads. Reading this call, anyone would assume it hashes the path string.

I'll rename the class to FileHashUtils and leave the hash(String, String) signature and its body alone. That keeps this a pure rename with no change in behaviour. Here that means changing the import and the one call site. Every other reference across the project has to move too, so I need to search for remaining StringHashUtils uses. A test should check that hashing a known file gives its expected sha256 hex, and that a missing path gives "".